The change-number test finds the "Next" action by looking for the visible text "Next" in the screen's decor view. That breaks when the action is rendered as an action-bar or overflow menu item whose text is not in the view tree, or when it is shown as an icon or localized. The test should press the Next menu action itself, so it keeps checking the number-change flow no matter how the action appears.

Right now the test in AccountTest calls Screens.findText on each activity's decor view to look up "Next" and then taps the view it gets back. That ties the test to the English label and to the item being drawn as a text view inside the window. On ChangeNumberInfo and UpdateNumber the Next action is probably a menu item with the id R.id.item_next_text. If the framework moves it into the overflow menu or draws it another way, findText finds nothing and the test fails for reasons unrelated to the flow. The sturdier option is to trigger the menu item by its id through the activity, which is the same path the system uses when the user taps it. So I'm adding a helper on Screens that takes the activity and the item id. It should find the item in the activity's options menu and dispatch it, and fail loudly if no such item exists. A failure there would flag a broken menu setup and keep the test from passing quietly.

All three taps switch to the new helper: the info screen, the first attempt on the update screen with a mismatched old number, and the second attempt with the user's own number. The rest stays the same. The validation dialog should still show enterVaildMobileNumber, no activity should start on the bad attempt, and the valid attempt should carry newMobile into NumberEnter's etMobileNumber. Other tests that tap "Next" by text probably need the same change, which still needs a look.